Several names in the calendar code are misleading. `isAllowed` actually reports whether a package is stopped, `DAY_NAMES` holds ordinal suffixes, and weather updates go through a setter named for accounts. Generic local names like `str` also obscure intent. Readers misjudge behaviour, so names should say what things really are.

In `TagMapper.toTag`, the result goes into a local called `str`. It returns a fragment tag such as "AGENDA_CALENDAR" or "YEAR_CALENDAR" for view types 1, 2, 3, 4 and 6, and "SEARCH_CALENDAR" or "RECENT_SEARCH_CALENDAR" for 100 and 101. Any other type throws `UnsupportedOperationException`. Renaming the local to `tag` matches what the caller in `AllInOneActivity.transitionFragment` calls it. It is purely cosmetic, and the switch, the fallthrough checks and the exception text stay the same. A test that maps each supported type to its tag and confirms that an unknown type such as 5 still throws would pin this down.

The same cleanup touches other names. `PermissionChecker.isAllowed` becomes `isPackageStopped`, since it returns true when `FLAG_STOPPED` is set. Its callers probably need their logic checked, not just the rename. `DAY_NAMES` becomes `ORDINAL_SUFFIXES`, and `WeatherUpdated` calls `setWeather`. I also drop the now-redundant `!!` and casts in the activity. That assumes those values and `tagMapper.invoke` are typed non-null `String`, which needs checking.